The shop view model is hard to read and hard to test. Its base class, live-data holders and reactive calls go by unclear short names, and some public methods carry stray numeric suffixes. Two behaviours also misbehave. Every load of the shop data reports a crash for the default mood, because that mood has no emotion key to match. Reloading appends type options again on top of the old ones. The class should read in the standard lifecycle and RxJava vocabulary, with plain method names. The shop screen should load its own data, and this should be verifiable under a Robolectric test.

Today the view model extends u_2, holds its state in o_2 fields, and drives every request through chains like d_2.a(...).b(o.s.a_2.d()).a(o.l.b.a_2.a()).a(...). Reading it, these map cleanly onto ViewModel, MutableLiveData, Observable.zip/from, filter, map, toList, first, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, with Func1 and Action1 as the casts. I'm spelling those out so the code and its callers can be understood and exercised in tests. The fragment and SpeakerPackageAdapter get the same treatment.

Two things matter beyond the names. The first is the mood builders. Both seed the list with a default mood built from the plain speaker, then add the "@" variants. After that they look up an emotion image for every mood, splitting getSpeaker() on "@" and taking index 1. For the default entry there is no "@", so that lookup fails. The failure goes to CrashReport.postCatchedException on every build, which is noise that hides real errors. I'd rather not special-case the split or swallow the exception. Instead I'll iterate moods.subList(1, moods.size()), since position 0 is always the default by construction. The default is always added first, so subList(1, 1) is simply empty when no variants exist. The comment will say the default has no mood key.

The second is the combined load. The zip lambda calls addTypeOptions each time loadShopData runs. If the fragment reloads, the type options probably accumulate duplicates. I'll call initOptions() at the top of the lambda so each load starts from fresh option lists. initOptions still needs a look to confirm it resets rather than appends. That lambda runs on the io scheduler, so writes to filterData there must use postValue rather than setValue. setFilterData is not called from the zip lambda, but it also switches to postValue. The status and errorMessage writes happen inside subscribe after observeOn(mainThread), so setValue is right there.

Ordering is a subtle edge. filterData is posted from the worker thread before the zip emits, and status is set later on the main thread. So an observer of status will probably see filterData already populated, but I should not rely on it without checking. isFilterEmpty reads getValue(), which may be stale until the posted value lands. In the order flow, the subscription callback becomes doOnSubscribe(callback::onLoading), which matches where it sat in the chain. In the free-order chain, the first operator becomes flatMap into getStoreSpeakerInfo.

Renames: getVipState7 becomes getVipState, generateOrder2 becomes createOrder, checkPayment2 becomes checkPayment. Every caller, at least the shop fragment and any payment screen, has to be updated, so I need to search the project for the old names. The fragment's diskCacheStrategy/preload and ViewCompat calls get readable forms too. The fragment also starts calling shopViewModel.loadShopData() after initViews, so its observers have dataLoadingText and shopAdapter in place before data arrives.

A Robolectric test around the shop activity, backed by a stub server, should pin this down. After setup, the grid should be populated from the filter response. The type menu should hold no duplicate entries after a second load. Building moods should leave the default mood without an image, and must not report a crash. The "@" moods should get the image whose emotion matches their suffix. Error responses should surface through errorMessage, and a non-200 order response should leave getOrderData unchanged.